The bean classes for the discovery reply and for the saved radio country are being consolidated into the shared data layer under new names. The discover screen still refers to the old types, so it no longer builds. It needs to use the consolidated types and behave exactly as before. That means the saved country still sets the country code and toolbar title, and the discovery request still drives the progress and retry views. The trending list must also keep its rules: empty below three entries, at most ten otherwise.

DiscoverFragment does two things on load. First it reads the "RADIO_COUNTRY_INFO" string from PreferenceUtils and parses it with JsonUtil into RadioCountryResponse.RadioCountryBean1. If that gives a bean, it takes country_code and puts country_name on the toolbar_title2 of MainActivity2. If not, it falls back to ScreenUtil.getCountryCode on the current locale. Second, it calls DataSource.getDiscovery with an ICallback typed on DiscoveryResult. On failure it hides ly_progress and shows retry when btnRetry is still bound. On a response it treats only an HTTP success whose body status is 200 as success. Trending entries are held in a List of DiscoveryResult.TrendingSearchBean and filled by showTrending.

The fragment is breaking because the types it depends on are being replaced. In the neighbouring code, references to beans such as the check-status, playlist and favourite-channel beans are moving to classes under com.music.yizuu.data.bean, and calls such as DataPointReporter's sendDataPoint now go through MusicApi. For this fragment, the saved country bean becomes wwbtech_RadioCountryBean.RadioCountryBean1, and the discovery reply becomes DiscoveryResponse in the existing bean package. The old names will not resolve, so every mention has to move: the imports, the country bean local and its class literal, the field type of trendingItems, the ICallback type argument, both callback method signatures, the local variable in onResponse, and the parameter, list and loop variables in showTrending.

I only want to swap type references here, with no change to behaviour. I could keep thin alias classes or convert old beans into new ones at the boundary. But that would leave two parallel definitions of the same JSON shape, and the rest of the codebase is clearly moving to a single set. A straight retype keeps the country fallback, the status == 200 check, the retry handling and the trimming in showTrending line for line.

The risky spots are where names and shapes must match without the compiler catching a mismatch. The preference string was written by whatever code saves the country, probably using the old bean. The new RadioCountryBean1 needs fields that JsonUtil maps from the same JSON keys, so country_code and country_name still come through. Otherwise bean may come back with empty fields instead of null, and the locale fallback would never run. The new DiscoveryResponse has to expose status, getTrending_search() and a nested TrendingSearchBean, and I still need to check that. The cast to MainActivity2 whenever a country is saved stays as it is.

Other code has to agree with these types. DataSource.getDiscovery must accept an ICallback of DiscoveryResponse, and I still need to look at its signature. HotSearchAdapter is built over trendingItems, so its item type probably refers to the old TrendingSearchBean and needs the same rename. Whatever saves RADIO_COUNTRY_INFO and whatever else reads RadioCountryBean1 should move to the new bean too, so writer and reader share one class.

A test should pin down the trending rules through the new type: replies with two, seven and twenty-five entries leave zero, seven and ten items, and a null reply clears the list. It should check that a body status other than 200 shows retry, and that a failure after unbind does not touch a null btnRetry. Finally, a country JSON string in the saved format should parse into the new RadioCountryBean1 with the expected country_code and country_name.